The helper that reads a JSON file from the app's assets into a string never closes the reader it opens. Each call therefore leaves an asset stream open, on success and on a read error alike. The stream should always be released, and callers should keep getting the same string back.

Right now `getJsonFile` opens a `BufferedReader` over `assetManager.open(fileName)` inside the try block. It appends each line to a `StringBuilder` and catches `IOException` with a stack trace. Nothing ever calls `close()`, so the reader and its underlying asset stream stay open until garbage collection, if they are ever released at all. Repeated calls can pile up open asset handles.

I'll move the reader declaration above the try and initialize it to null. A finally block can then close it whenever it was actually created, with its own catch for `IOException` on close. Try-with-resources would be neater, but it needs API 19 on Android. This explicit form works regardless of the project's min SDK, which I'd still want to check.

Edge cases: if `assetManager.open` throws, `bf` stays null and the null check skips the close. A failure during close gets logged, and the string read so far is still returned. The return value is unchanged.

A test should confirm that the contents still come back joined the same way as now, and that a missing file still returns an empty string.